While a video is recording, the shutter button looks exactly as it does when idle, so nothing on the button tells the user that capture is running. The shutter should turn red during recording and go back to white when the second tap stops it. This gives clear feedback about whether the camera is capturing, and the video recording test should check it.

VideoRecordingTest already drives the whole video path. The first shutter click starts the MediaRecorder, and the test checks the shadow state, the bit rate and the hint ticks. The second click releases the recorder, clears controller.mediaRecorder, hides the hint and hands the file to the media scanner. None of these checks looks at how the button itself looks. The shutter should probably become a drawable with states, whose current layer is a GradientDrawable filled white when idle and 0xFFE53935 while recording. The production side still needs checking to see how the recording state reaches the button.

I check the colour through the drawable, not through a flag on the controller, because the complaint is about what the user sees. A small helper casts activity.shutterButton.getDrawable().getCurrent() to GradientDrawable and reads getColor().getDefaultColor(). This relies on getCurrent() returning a GradientDrawable with a solid colour list. If the layout keeps a different drawable type, the cast fails loudly, which is what I want. The test should fix three moments: white before the first click, red right after it while recording, and white again after the stop click, next to the existing check for the released state.